The Bluetooth frame helpers keep a static group-sequence counter named `transfer_date_num`. "date" is a typo for "data", and it is confusing next to `data_frame_num`. Rename it to `transfer_data_num` in both `BuletoothUtils` classes, and in the test that reads and resets these counters by field name, so everything agrees. While in there, tidy the XOR encoding helper so it is easier to read: no needless local alias, a parameter name that doesn't suggest a string. Frame bytes, sequence numbering and the encoded output must stay exactly as they are.

Each packet frame this class builds carries two sequence numbers. `data_frame_num` is written at offset 1 and advances once per frame. It increments in the single-package case and on the end package, while start and middle packages reuse the current value. The group counter is written at offset 2 and increments on every package. That second counter is declared as `transfer_date_num`, which reads as if it held a date. That is the whole problem: the name is wrong, not the arithmetic. The fix is a pure rename to `transfer_data_num`, applied at the declaration and at the four sites in the send routine: single, start, end and middle packages. Every `++ & 0xFF` expression stays exactly as it is, so the bytes on the wire do not change.

The rename cannot stop at this file. The second `BuletoothUtils` class declares a counter with the same misspelling and uses it in its `ble_send_command` in the same four places, so I rename it there too to keep the two consistent. The activity test matters more. Its `counters()` and `setCounters()` helpers find these fields by string name through reflection, to snapshot the counters and restore them so the test can build the same packets the screen builds. The compiler will not catch a stale string there. If I rename the fields but not those literals, the test fails at run time with a missing-field lookup. So both `counter("transfer_date_num")` calls in the test have to change in step. I should also search the project for any other reflective or textual reference to the old name before calling it done.

In the second class I also replace the bare package-flag literals with the existing `SINGLE_PACKAGE`, `START_PACKAGE`, `MIDDLE_PACKAGE` and `END_PACKAGE` constants. And I drop a redundant `(int)` cast in its checksum return. These only help if the constants really hold the values the literals had. `SINGLE_PACKAGE` is declared there as `0x88`, matching the old literal. The other three I will confirm against their declarations before relying on them.

For `xorEncode` in this file, the local `byteArray` is only an alias of the incoming array. Keeping it hides the fact that the loop writes straight into the caller's buffer. I remove the alias and rename the parameter from `str` to `data`, since it is a byte array, and update the Javadoc `@param` to match. The behaviour is unchanged. It still XORs each byte with the checksum of the door number and the public key, in place. It still returns the result as an ISO-8859-1 string. At the call site, the temporary `c` exists only to be turned straight back into bytes, so I fold that into one expression. `encryptedData` comes out the same, and the later `arraycopy` into the frame at offset 3 is untouched.

I am deliberately not changing the string round trip or the in-place mutation here. ISO-8859-1 maps every byte value to a single character and back, so the round trip preserves the bytes. Changing the return type would ripple into both classes and any other callers, which is more than a rename warrants.

For tests, the existing activity test already covers what matters most. It reads and writes the counters by their new names, then checks that the packets it builds match the screen's. It passing confirms both that the field exists under the new name and that the numbering is unchanged. A small direct check would also be useful: call `xorEncode` on a known buffer, door number and key, and compare the output bytes with the same values before the cleanup, so the encoding is pinned.